The CareLink serial validation dialogs in CarelinkUsbSerialFragment are built with unclear single-letter AlertDialog.Builder calls (h, r, w) that say nothing about what they do. The same pattern appears in other dialog sites. These calls should read as the standard, named builder API, so the code is maintainable and reviewable, with no change to the behaviour users see.

When the Next button is pressed, the fragment checks serialNumberEditText. Empty text shows the carelink_serial_empty message. Text whose length is not CARELINK_SERIAL_LENGTH shows carelink_serial_not_six. Each dialog has an OK button with a null listener. Nothing is trimmed, so spaces count toward the length. The builder chain uses names that are unclear (h, r, w), and it only reads as message, positive button and show when I compare it with the other call sites. I'll map them to setMessage(CharSequence), setPositiveButton(CharSequence, null) and show(). That preserves the CharSequence overloads, because the text is already resolved through getResources().getString.

The branch order, the conditions and the else branch stay as they are. The same renaming is needed everywhere AlertDialog.Builder is used: PageSelectAdapter, PageBleScan, AppRater, PollingGetCarelinkProcess and so on. Where the import is the unclear b_2 class, it becomes androidx.appcompat.app.AlertDialog. A test should pin down three things. Empty input shows the empty-serial message. Input of the wrong length, including input padded with spaces, shows the not-six message. Neither case advances.